The protocol layer's NFC transport still uses the older state-machine and byte-helper vocabulary. Neighbouring classes such as the session and key-issue code are moving to the newer names, so the codebase reads inconsistently. Other code can also overwrite the transport's selected digital key, when it should only be able to read it. I want the transport brought in line with the current naming while keeping its behaviour exactly as it is: the same state transitions, log output and TAG_11 audit bytes. Outside code should get read-only access to the selected key.

The transport builds a two-state machine in its constructor. READY moves to CONNECTED on OnOpen, and CONNECTED moves back to READY on OnClose. For any transport other than HceStackCoordinator it dispatches OnOpen straight away. Incoming packets are then routed on the listener's state, and OnOpen or OnClose is dispatched whatever the response code. All of this uses the older names: from, addTransitions, finish, trigger, JustinOperationBase, state, NamedState with label. Byte arrays are logged through a toHexString extension, TLVs are encoded through a static-looking TlvCodec.encodeTlvs, and the audit byte is prepended with prependByte(array, byte). The key is a public var named digitalKey.

The state-machine file now has an alias layer. StateHandler aliases JustinOperationBase, which gains currentState. SspState is a NamedState that can supply stateName instead of label. Transition gains withChildren and end, and StateMachineBuilder gains start. SspSession and KeyIssueProcess are already moving to these names, and this class should match them. I could have kept the old calls, since the aliases forward to them, but the point is consistency. I prefer a mechanical rename that leaves logic alone over a rewrite of the routing.

NfcState moves to SspState and overrides stateName, which still returns "nfs_state". SspState's defaults are mutually recursive: label() reads stateName, and stateName calls label(). That is fine only because stateName is overridden here, so every implementer must override one of the two. Passing NfcState.READY to start with an explicit SspState cast is only an upcast and has no runtime effect. setTransitionLogger and attachListener on the machine still need a look in the machine class. I need to confirm they do the same as assigning transitionLogger and calling start(false, listener). If attachListener does anything other than start, the initial state would break.

Making digitalKey private with a read-only selectedKey means any caller that assigns or reads transport.digitalKey has to change. I still need to search for those, probably in the coordinator and session code. A writer that exists today would need another way in, and I should find that out before changing visibility.

The byte helpers need the most care. toHexString(bytes) as a free function must give the same text as the extension did, including case and separators, or the log lines change. The hexValue property must match getHexValue(). TlvCodec() as an instance should be stateless, so creating a new one per write is harmless. newTl.prependByte(opResult) must put opResult in front of newTl, as the old prependByte(newTl, opResult) did. A swapped receiver would corrupt the rewritten TAG_11 record without any error.

Tests should pin the machine's behaviour. For a non-HCE transport the first command should find CONNECTED. For HCE the state should stay READY until an OPEN packet arrives, and go back to READY after CLOSE, including a malformed CLOSE. NfcState's label and stateName should both return "nfs_state". One test should write TAG_10 data into a tag whose TAG_11 audit data is non-empty and check the exact resulting bytes: the first audit byte, then the two encoded TLVs. A second test should cover the empty-audit case, where the leading byte is 0. A compile-level check should confirm that selectedKey is readable and that nothing outside the class can assign the key.